When checkout fails, the shipping address screen waits forever. An error status, an empty reply or a network failure never gives the checkout call a result, so the fragment never hears back and can't tell the user anything. Every outcome should reach the fragment, so it can stop waiting and report the failure.

Today `checkoutCart` in `ShippingAddressRepo` creates a `MutableLiveData`, enqueues `apiService.checkout` and sets a value only when `response.isSuccessful()` and the body is non-null. `onFailure` only logs. On any error path the LiveData stays empty and observers never fire, so the fragment that reads the checkout page URL keeps waiting. The other methods share this behaviour, and the class comment says so.

I'll have `onResponse` set `response.body()` unconditionally and have `onFailure` set null. For a non-2xx response Retrofit's `body()` is null, so error statuses and empty bodies both arrive as null. I'm choosing plain null over a synthetic refusal object like the one `addToCart` now builds. The fragment only needs a "stop waiting" signal, and it can probably show a generic message on null. The fragment observer still needs a look to confirm it null-checks before reading the URL, otherwise it will crash. I'll update the class and method comments to note this exception. Tests should check three cases: a success with a body delivers that body, an error status delivers null, and a network failure delivers null.